The version check in checkViersion on the home fragment uses unclear local names. "loacation" is misspelled and means "location" rather than version, and "loca" and "ser" say little. Readers can't easily see which number is local and which comes from the server. The names should be clear, and the update-check behavior must stay exactly the same.

Right now checkViersion reads App.getLocalversionName() into a variable called loacation. It strips dots from that string and from message.getVer(), parses both with Integer.parseInt into loca and ser, and opens UpdateActivity when loca is less than ser. The comment above explains the dot-stripping scheme and says a NumberFormatException is caught, so in that case no jump happens. The logic is fine, but the names make the comparison hard to follow. "loacation" reads like a location, and "ser" is cryptic.

I'm only renaming the three locals, to version, localVersionCode and remoteVersionCode. I'm not touching the comparison itself, even though the scheme it uses is questionable (for example "1.10.0" versus "1.9.9"). Changing that would alter behavior and needs its own discussion. The strict less-than, the null check on message, the log call and the jump all stay as they are. Nothing outside this method refers to these locals. A test only needs to confirm that the jump still happens for "1.2.3" against "1.3.0".